The shared storage helper and the book-server helper have unclear names, such as a class `a_2` with single-letter methods and an overloaded `a` that does unrelated things. That makes the bookshelf cache flow hard to read and review. Callers should use descriptive names for reading, writing and removing the cache and for the server requests, with no change in behaviour.

Today the `BookShelfRequestListener` constructor checks `AppUtils.LoginState.restoreLogin()`. It then reads "BookShelfCache" through `com.ashokvarma.bottomnavigation.a_2.k`. If a value is there, it hands it to `onShelfFetched`. Otherwise it fires the shelf request through `com.bumptech.glide.c.a.a_2.b(this)`. `onResponse` writes the JSON back with `a_2.a` before calling the presenter. The trouble is reading it: `a_2.a` is a string put here, an error logger in the login and book listeners, and a hidden-string lookup in `WebLoginActivity`. `b` is a different store call in `BookShelfCacheListener`. Nobody can tell these apart at a glance.

I am renaming the two helper classes to `SharedCore` and `BookServerApi`. Their methods get names such as `getString`, `putString`, `remove`, `logNetworkError`, `getEbookShelf` and `isNetworkConnected`. I keep each call's arguments and order, and I leave the packages where they are, so only the identifiers move and the scope stays small. Every caller has to follow: the refresh, logout, login, redownload and download-click paths, plus others. `BookShelfCacheListener` maps to `putObject` rather than `putString`. I keep that mapping and give it a look later. Tests should pin that a cached value skips the request, that a missing cache triggers `getEbookShelf`, and that the response is stored before `onShelfFetched` runs.